The helper APIs have been renamed. `AppUtils.helper.getCurrentLanguage()` is now `currentLanguage()`, and the phase-duration formatting is now reached from the pattern itself, so `BelreNiaInfoFactory` no longer builds against them. It needs to call the current names so the project compiles again. The info text it produces should stay exactly as it is now.

`buildInfo` in `BelreNiaInfoFactory` reads the language through `AppUtils.helper.getCurrentLanguage()`. For repetitions it appends `"- " + formatPhaseDuration(pattern)`, but only when `pattern.count > 1`. The helper now exposes the language as `currentLanguage()`, which `BelreNiaFactory` also switches to in place of its `getLanguage()` call. Phase-duration formatting is now a property on the pattern, `pattern.formatPhaseDuration`. So this is a mechanical rename at two call sites. Logic and output should not change, and I'm deliberately not reworking the surrounding string building.

The edge case to preserve is the one the comment describes. A count of 1 prints only "Répétition: 1" with no suffix, and there is no space before the dash. A test should pin the exact info string in two cases: a pattern with count 1 and one with a count above 1. It should also check that the language drives the localized text. I still need to check other callers of the old helper names across the project.